The futures and scheduling code names its core types inconsistently. The settable future, the scheduled listenable future, the plain listenable future and the scheduling executor interface each have names that don't match the familiar listenable-future vocabulary used elsewhere. This makes the repeating-schedule helpers hard to read and easy to mix up. The types should be named consistently everywhere, with no change in behavior.

ScheduleTimeoutTask keeps a reference to its future and types it as SettableResult. When it runs, it checks `isDone()` on that future. If the future is not done, it reschedules the parent's `self` through `delayedScheduleTask.executor.scheduler.scheduleRunnable` and keeps the result as a ScheduledListeningFuture. The logic is sound. The problem is that these type names drift from the names the rest of the API speaks in. The scheduling methods in ForwardingListeningScheduledExecutorService and DelegatingScheduledFuture's `delegate` field should describe the same thing in the same words. So I am retyping only the field, the constructor parameter and the local in `run`, plus the `schedule` variable. The control flow stays as it is: a done future still ends the repetition, and nothing new is rescheduled.

Java has no type aliases. I could keep the old names as thin subtypes or wrappers, but that adds indirection and leaves two names for one concept. Instead the rename has to land together everywhere the future is passed through:
- DelayedScheduleTask, which builds this task and hands it the same future;
- ExceptionReportingRunnable and ExecuteWithFailureRunnable;
- the work runnables that hold such a future;
- DelegatingScheduledFuture and the forwarding executor's return types.

At least one caller still obtains the future from `SettableResult.create()`, and `OptionalValue.of` also remains. I still need to check that these factory return types line up with the new declarations.

Tests should pin down three behaviors:
- a repeating task stops rescheduling once its future is done;
- a throwing task fails the future;
- `scheduleRunnable` on the forwarding executor returns what its delegate returns.